The byte-swap helpers and clone() in RuleBase contain casts that do nothing: a cast to int, a cast to long, and a cast to RuleBase on the value clone() returns. They trigger compiler and static-analysis warnings and add clutter. Remove them without changing any behaviour.

In swapInt, every operand of the OR expression is already an int. Shifting an int and masking it with an int literal gives an int, so the outer (int) cast has no effect. swapLong is the same case for long: x is a long and the masks have the L suffix, so the expression is a long before the (long) cast is applied. In clone(), super.clone() returns Object and the method's declared return type is Object, so casting to RuleBase and then implicitly widening back to Object gains nothing. That cast does check the type at run time, but super.clone() always returns an instance of the runtime class, so the check can never fail. I could instead change clone() to return RuleBase covariantly, but that would alter the public signature for subclasses and callers. Dropping the casts is the smallest edit that clears the warnings.

Nothing observable changes. The mask on the low byte still handles sign extension for negative inputs, which the existing comment mentions, because the masks do that work and not the casts. A test should still pin down exact swapped values for a positive and a negative int and long, and check that clone() returns a distinct object of the same runtime class.